When a native ad reloads in the season video list, the app crashes with a null pointer error: the code clears the whole ad list and then tries to insert the new ad into it. The same crash happens in the home page ad lists. Separately, the season video screen never sets up its YouTube player when it opens. Ads should refresh cleanly, and the player should be ready on start.

In the season video adapter's ad-loaded callback, when an ad already sits at index i, the code unregisters its view and removes its placeholder from `list`. It then assigns `nativeAd = null`, calls `notifyDataSetChanged()`, and then calls `nativeAd.add(i, ad)`, so any refresh of an existing slot dereferences null. Discarding the whole list was also never the intent, because the other slots still hold live ads. What the logic needs is to drop only the stale entry with `nativeAd.remove(i)`. The add at i then puts the new ad back in the same position and keeps the other indices aligned. HomePage has the same `nativeAd = null` pattern in three adapters, and each gets the same fix. Whether `list` gets the new ad re-inserted still needs a look.

On the player side, `YouTubeVideo()` is probably never called from onCreate. I'll call it after the click listeners are wired. A test should reload an ad into an already-filled slot and check that it doesn't crash and that `nativeAd` keeps the same size.